When Arabic text is split across spans, the line layout cannot tell whether the letters at a span's edges join the neighbouring text. So it cannot treat cursive joins correctly at span boundaries. One case is keeping a zero width non-joiner that sits between two joining spans on the same line. Layout needs a reliable test, character by character, of whether an Arabic letter joins on both sides.

The character helper class holds small classification tests, such as which characters need a Times font, but none of them covers Arabic joining behaviour. Span code that wants to report how its first and last letters join the text around them has nothing to call. I'll add a static predicate next to the other tests. It follows the joining types in the Unicode ArabicShaping data: dual-joining letters and tatweel (U+0640, join-causing) count as true. Right-joining letters are false: the alef forms, teh marbuta, dal through zain, waw, the 0688–0699 and 06C0–06CB runs, yeh barree and similar. Non-joining hamza (U+0621) and anything outside U+0620–U+06FF are also false.

I'm writing this as an exclusion list on top of letter ranges. That is cheaper than a lookup table and easy to check against the standard. The block has gaps, so the edge cases need care: tashkeel, the Arabic-Indic digits, and U+066B/U+066C/U+060C must not count as joining. A test should check one letter of each type and the range ends, such as U+0620, U+064A, U+066E, U+06D3 and U+06FF. It should also check that the individual non-joining letters inside the extended ranges, such as high hamza, come out right.